The per-earbud battery check before a FOTA flash never gets its level. The earbud answers 0x0CD6 with an indication, and the stage keeps waiting for a different reply type. The update should read the role and battery percent from that indication so the low-battery threshold works.

ClearStage sends 0x0CD6 with the role and expects a reply holding the role at byte 7 and the level in percent at byte 8. It then compares the level against the manager's getOffset threshold and stops with BATTERY_LEVEL_LOW when the level is below it. The constructor sets commandId and stageName but leaves raceType at whatever BaseFotaStage defaults to. The level actually arrives as an indication (0x5D), which is how the SDK's other battery reads take it. So the stage is probably matching the wrong packet type and either hangs or never sees the level.

The smallest fix is to set raceType to 0x5D in the constructor next to commandId, rather than special-casing the parsing. The byte offsets and the threshold logic stay as they are. I'll update the class comment to say the level comes as an indication.

I still need to look at how BaseFotaStage matches on raceType, and whether any other files have to change to route 0x5D to this stage. A test should feed a 0x5D packet for 0x0CD6 and check two things: a level under the threshold yields BATTERY_LEVEL_LOW, and a level at or above it passes the level on via sendWithArg.